The help screen's "more apps" link does not follow the configured URL. getMoreAppsUrl always hands back a fixed market search address, even when the screen holds its own moreAppsUrl value, the same value the button label already checks. Callers should get the configured URL. While here, I'd like the help screen and its list adapter to read more cleanly, with no change in behavior.

Right now the static getMoreAppsUrl returns a hard-coded market search string and ignores the moreAppsUrl field. The "more apps" button in onCreate is labelled according to whether moreAppsUrl is null, so the label and the URL callers get can disagree. The fix is to return moreAppsUrl. I won't keep the literal as a fallback inside the getter, because that would hide a null that the button logic already treats as a real state. This means getMoreAppsUrl can now return null. openMoreApps and any other callers still need a look to make sure they handle a null URL and don't try to open it. A test should check that the getter returns whatever moreAppsUrl holds, including null.

The rest is cleanup with no behavior change. Since View is already imported, android.view.View.VISIBLE and GONE become View.VISIBLE and View.GONE. The group-expansion default "(i == 0) ? true : false" becomes simply "i == 0", so the first group still opens by default. In the list adapter, the "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which needs a Context import there. The redundant long casts in getChildId and getGroupId come out too.